Our API request builders pass the HTTP method to `setMethod` as a bare `2`. A reader can't tell from the call site that this means POST, and the literal can drift if the meaning ever changes. Every request class, BannerIdListRequest included, should state the method by name.

BannerIdListRequest builds its body by wrapping `PostRequest.SendJson(...)` under a "data" key. It then calls `setMethod(2)` on the RequestBuilder, followed by the body, the clear-cache flag and the listener. The 2 is a magic number. It probably means POST, and the PostRequest wrapping and the other request classes support that. RequestHelper appears to define named mode values, so I'll use `RequestHelper.MODE_POST` and add the import. I'm reusing the existing constant rather than introducing an enum or a new helper, because `setMethod` takes an int and changing its signature would ripple through every caller.

Before relying on this, I need to confirm that `RequestHelper.MODE_POST` really equals 2. Otherwise the request would quietly switch method. The same replacement goes into the sibling request classes: SysMenuRequest, both UserListRequest classes, the Address*ListRequest classes, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and others. Behaviour should not change at all. A test only needs to check that the built request's method value matches the POST constant, the same as it was before.